The home screen's dialogs do not show yesterday's detail. Users can open the per-category app detail and the reward or punishment completion dialog, but they have no way to see a summary of how yesterday went. I want a dialog that appears when yesterday's detail is requested. It should show the category name, the online and offline time in minutes and the goal time. Below that it shows the reward content if the goal was met, or the punishment content if it was not. It closes with a confirm button or on dismiss.

HomeDialogs renders two dialogs today. One is the app-detail dialog for a category or an hour. The other is the completion dialog for yesterday's reward or punishment, whose text comes from monthMaxLiveData. The view model probably already exposes yesterdayDetailState, which holds the data, and yesterdayVisibleState, a mutable flag. By the comment I am writing, HomeTimerAction 12 fills them, but nothing in this composable reads them, so no yesterday dialog ever shows. I need to check that those flows and the fields I read on the detail object really exist with these names.

I add a third AlertDialog in the same pattern as the completion dialog. It is shown only when the visible flag is true and the detail is non-null, so a flag set before the data arrives cannot crash. Both dismiss and the confirm button set the flag back to false. For the title I reuse ScreenLambda.yesterdayDetailTitle rather than building a new header, so it matches wherever else it appears. It needs an unchecked cast to a composable lambda, which is unclear but follows the existing usage. For the body I use existing string resources: online_label, offline_label, goal_time, main_minutes, reward_content and punishment_content. Seconds are converted to minutes by integer division by 60, so anything under a minute shows as 0. The doc comment should mention the new dialog.

A test should cover four things. The dialog is hidden when the flag is false or the detail is null. The minutes shown are seconds divided by 60. Only the reward line appears when goalMet is true, and only the punishment line when it is false. Confirming or dismissing clears the flag.